When the accessory list screen builds its first entry from the goods detail, it casts the first picture to GoodsDeatailDataPicture before reading its image URL. The cast is redundant noise and leaves a needless import in the activity. The screen should read the URL directly from the typed picture list, with the same behavior as now.

In ShowAccessoryListActivity, when accessoryGoods is populated from goodsDetail, the code checks that getPictures() is non-null and non-empty. It then casts getPictures().get(0) to GoodsDeatailDataPicture and calls getImgUrl() to fill imgUrl. The cast is needed only if getPictures() returns a raw or loosely typed list. I'm probably making GoodsDeatailData's pictures accessor return a properly parameterized list of GoodsDeatailDataPicture, which is among the other files changing. If so, the element type is already known and the cast and its import can go. I still need to confirm the getter's declared generic type, because without it the direct getImgUrl() call won't compile.

Behavior stays the same. The null and empty guard remains, imgUrl still defaults to the empty string, and the AccessoryGoods constructor arguments are untouched. Any other caller that casts elements of getPictures() probably deserves the same cleanup, but that needs a look. A test should check that the first picture's URL ends up in the first AccessoryGoods entry. It should also check that a null or empty picture list still gives an empty imgUrl.